The `onSuccess` overrides of `BaseObserver` in AddressListActivity name their payload parameter `address`, even though that value is just the server's string response. The name suggests something it isn't. The payload parameter should use the name the other observers use for the same thing, so readers aren't misled.

In AddressListActivity, two anonymous `BaseObserver<String>` subclasses override `onSuccess(String msg, String address)`. One handles the delete call, which shows a toast, hides loading and removes the row at `position`. The other handles a call whose success reloads the whole list. Neither body reads the second parameter. Calling it `address` implies it holds an address, when it is really whatever string payload the request returns. Neighbouring activities also name this parameter inconsistently (`o`, `strings`). I'm settling on `data` for plain payloads and keeping a more specific name like `response` where the body actually uses a structured result.

This is a pure rename, so behaviour stays the same. Because the bodies never touch the parameter, I don't need to update any references inside them. The only thing to confirm is that the rename compiles and the `@Override` still matches `BaseObserver`'s signature. No new test is needed. Existing delete and reload behaviour should stay as it is.